Topic status codes appear as bare numbers all over the forum client: 0 normal, 1 pinned, 2 essence, 8 members-only, 9 deleted. They show up in the topic bean, the list providers, the status and topic menus, and the new-topic request. Readers have to guess what each number means, and a typo goes unnoticed. I want these statuses to have readable names that everyone uses, with no change in behaviour.

In Topic today, getContent compares the status to 9 to decide whether to show the deletion message. getTopicPrefix maps 1, 8 and 2 to their prefixes, and the visibility check treats 2 and 0 as always visible, 8 as visible to logged-in users with a title, and everything else as hidden. The same literals are repeated in PostListProvider, TopicListMenu, PostStatusMenu, TopicMenu and NewTopicMenu. Some of those places carry comments that explain the numbers, which shows they aren't self-explanatory. I'll define int constants on Topic itself, since it owns the status field. They need to be compile-time constants so the switch in PostListProvider can use them as case labels. An enum would be tidier, but getStatus returns an int that comes from the server, and NewTopicMenu sends the value as a string, so an enum would need conversion at both ends.

The constant values must match the old literals exactly, or filtering, prefixes and the memberOnly header will break without any error. Other files that use these constants will need an import of Topic. A test should check that each prefix still matches its status, that a deleted topic without a state note still shows the deletion message, and that the visibility results for all five statuses, logged in and logged out, stay the same.